The buffer field `list2` in DevImageUtils has a meaningless name. Rename it so the name says what it holds: every chunk in `bytes` flattened into one sequence of bytes before conversion to `imageByteArray`. Readers should grasp the upload preparation at a glance, and behaviour must not change.

In `startUpload`, a background thread clears `list2`, walks each `byte[]` in `bytes` to append every byte, then turns the list into `imageByteArray` with `Bytes.toArray`. The packet count is then derived from `getSinglePckDataLen()`. The field sits next to `listList`, and neither name says what it stores, which makes this flow harder to follow than it needs to be. I'm renaming only `list2` to `flatBytes`, because it is a flattening buffer. I'm leaving `listList` alone to keep this change narrow. I could replace the field with a local variable, but that would be a structural change rather than a rename, so I'm not doing it here.

The field is private and final, so every reference is within this class. Within `startUpload` the references are the clear, the add and the conversion. I still need to search the rest of the class for other uses. The clear-then-fill order and the packet arithmetic stay exactly as they are. A test should check that `imageByteArray` equals the concatenation of `bytes`, and that the total packet count is the same before and after the rename.